The battle test helper that fetches the player's owned items and learned skills from the battle screen is called `queue`. The fields it reads, `learnedSkills` and `ownedConsumables`, are plain growable lists, not queues, so the name misleads anyone who reads the tests. Rename the helper to match what it returns, in step with the wider cleanup of names and comments, and leave test behaviour unchanged.

In BattleJobsTest, the private static helper `queue(Game, String)` reads `"BattleScreen." + name` through `game.get` and casts the result to `Vector<Object>`. Tests use it to append learned ninjutsu, to seed owned consumables, and to check that a used item drops out of `ownedConsumables`. Nothing in those uses is first-in, first-out. The tests append with `addElement` and query with `contains`, so "queue" is just a wrong name. A nearby comment in the menu code about clearing "queues" is being reworded to "owned-item lists" at the same time, so the helper should use the same vocabulary.

I'll rename it to `list`. That matches the comment wording and is short enough to read well inline. I'll keep the `@SuppressWarnings("unchecked")` annotation, the `Vector<Object>` return type and the field prefix as they are. I'm not introducing a typed wrapper, because the tests really do mutate the returned vector in place. The three call sites in the ninjutsu and item tests need updating. No assertions change, so the existing tests should pass unchanged. I'll grep for any remaining `queue(` calls in the file so compilation doesn't break.